The MineContract model interface declares its return and parameter types with the opaque names p_2 (imported from o.a.a.b) and h0 (imported from r). Readers can't tell that these are reactive streams and HTTP request bodies, and the doc comments repeat the cryptic names. The contract should use the real library types instead: RxJava 3's Observable for results and OkHttp's RequestBody for bodies. It also has to stay consistent with the model implementation and the Retrofit API service, which change in step. Without this, the code is harder to read and maintain.

Today MineContract.Model has about fifteen methods: getUserInfoMe, hotUpdate, getQueryFriends, updateUserInfo, uploadDevice, logout, enterBall, getQrCode, getRrCode, getTrip, getAccountCancellation, getfriendshipList, existsAddVirtualGame and others. Each returns a p_2 wrapping a BaseObjectBean, and several take an h0. Nothing in the names says what they are. From how they are used, p_2 is probably the RxJava core Observable, since results are streamed and subscribed to. h0 is probably OkHttp's RequestBody, since it is what the Retrofit @Body parameters in APIService take. The Javadoc inherits the problem: comments such as "one built from an h0 argument" and "the model's updateUserInfo takes an h0 argument" explain nothing.

The fix is to import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, then use them everywhere p_2 and h0 appear. The generic type arguments stay exactly as they are, so each BaseObjectBean<...> payload keeps its type, and every method keeps its name and parameter order. Only the outer wrapper type and the body parameter type get clearer names. The presenter and view interfaces in this file don't use p_2 or h0 in their signatures. The one exception is a doc comment on Presenter.updateUserInfo, which I reword.

I could instead keep p_2 and h0 and add comments saying what they are, but that leaves the import clutter and the confusion in every signature. I could also make p_2 a type alias or a thin subclass. Java has no aliases, though, and a subclass would no longer match what Retrofit returns. Using the library types directly is the only option that lines up with APIService.

This can't be done in one file. MineModel implements MineContract.Model, so its overrides have to switch to Observable and RequestBody at the same time or the compiler rejects them. MineModel only forwards to RetrofitClient.getInstance().getApi(), so APIService must return Observable and accept RequestBody too. Other contracts, such as NewEstablishOfficeContract, share that API layer and need the same treatment. Probably every presenter that subscribes to these streams, and every place that builds an h0 body for them, needs the same change, and I still need to check them. Once the old imports are gone, any file left behind will fail to compile, which makes the sweep easy to verify.

A few wrinkles carry over untouched. hotUpdate in the contract names its parameters (type, version), while MineModel names them (hotVersoin, type). Java doesn't care about parameter names, and this change is about types, so I leave them alone. getRrCode takes a Map rather than a body, so it only needs its return type updated. The wording "an RequestBody" reads slightly oddly, but it is only a comment.

No behaviour should change. The check is that the whole project compiles with no remaining references to o.a.a.b.p_2 or r.h0. Beyond that, a model test can stub the API and confirm that calls such as MineModel.updateUserInfo and uploadDevice pass their RequestBody through unchanged and return the emitted BaseObjectBean intact. That confirms the renamed types are the same objects the network layer produces.